The wire structs built on JceStruct, ToastAdvertReq among them, are written against stream classes named c_2 and d_2. Their methods are single letters such as e, y, f, h, i, j, m and o. Nobody can tell from reading readFrom or writeTo which call reads a string, an int, a long or a map. Please make these structs readable by having them use the descriptively named input and output stream types, without changing what goes on the wire.

ToastAdvertReq's readFrom takes a c_2 and reads the platform id with e(default, 0, false) and the three strings with y(tag, false). Its writeTo takes a d_2, always writes the platform id with i, and writes each string with m only when it is non-null. The behaviour is fine; the trouble is that nothing in the names says what is being read or written. The codec package now offers JceInputStream and JceOutputStream. They have overloaded read and write methods plus readString. I'll switch the imports and parameter types and map each call one to one. Every e and f becomes read, and every y becomes readString. On output, i, j, m and o all become write. I am keeping the tags, the false "not required" flags and the null-string skips exactly as they are, so nothing changes on the wire.

Since overloads now pick the encoding, I need to make sure each argument's static type still resolves to the same encoding as before. In particular, the int platform id must go through the int overload and not the long one. This matters most for structs that mix int and long fields, like RoomTimerCallbackReq and CmemLiveInfo. The base JceStruct signatures probably need to accept the new types too. The same rewrite runs across the other proto_room structs. A round-trip test should pin down three things. A null string is written as an absent tag and reads back as null. An empty string is still written. The platform id keeps tag 0.